On the phone login screen, tapping the clear icon next to the phone number or tapping "get code" fails instead of doing its job. Clear should empty the number field, and get code should send a code request for the number typed, so users can sign in by phone.

Inside the `clickDelay` blocks for `iv_mobile_cancel` and `tv_get_code`, the code calls an unqualified `findViewById` for `et_login_phone`. `clickDelay` probably hands its block the clicked view as receiver. If so, that call resolves to the clicked view's own `findViewById`, which only searches that view's subtree. An ImageView or TextView never contains the EditText, so the result is null and `setText` or `text` fails. The first call in the clear block looks up the icon's own id, and a view finds itself, which is why that line still works.

The smallest fix is to qualify the two EditText lookups with `this@PhoneLoginActivity` so they search the activity's layout. Changing `clickDelay`'s signature would touch every caller in the app, so I'm not doing that. Tests should check two things: tapping clear empties the phone field, and tapping get code reaches the stub server with the number after `replaceBlank`.